The file selector screen has fallen behind the shared screen and dialog plumbing it relies on. It still sets up its content, its loading dialog and its search bar the old way. It should keep working on the current base screen and dialog builder: the same layout, the same loading spinner, and the search bar opening from the menu with the tabs hidden. Without this it no longer fits the rest of the app.

Right now `FileSelectorActivity.onCreate` puts its layout in place with `addContent` and builds `loadingDialog` through `MaterialUtil.createMaterialDialogBuilder`. When the SEARCH menu item is picked, it asks `mSearchHelper.getSearchToolBarView` for the search bar and passes `mRoot` as the host. The base activity and the dialog helpers have probably been reworked. If so, these calls no longer match what `BaseImplActivity` offers. I'll switch to `inflateContent` for the layout and build the dialog directly with `MaterialDialogBuilder`. I'll also hang the search bar off `toolbar` rather than `mRoot`, because the search view belongs in the toolbar area. I'd rather use the builder than keep a thin util wrapper alive for one call site, and I'll drop the `MaterialUtil` import with it.

Everything else in the dialog chain stays as it is: `content(R.string.loading_msg)`, `progress(true, 0)` and `progressIndeterminateStyle(false)`. The search branch should still hide `llTab`, clear the list through `onDeleteClick` and bring up the keyboard. I still need to check that `toolbar` is set by the time the menu can fire, and that `getSearchToolBarView` works with a toolbar as its parent. A test should open the screen and tap SEARCH. It should then check that the search bar is visible, `llTab` is gone and the layout inflated. It should also check that the loading dialog shows with the loading message.